When I change the proxy settings while the app is running, requests to the correspondence server can keep going out the old way, directly or through the old proxy, until the server address also changes. Proxy changes should take effect on the next request, the same way a changed base URL already does. Otherwise users behind a new proxy cannot reach the server until the app restarts.

Today getInstance caches one Retrofit service and rebuilds it only when pref_base_url differs from the cached serviceUrl. The OkHttpClient gets a StoredProxySelector, and the comment says the proxy settings are read on every connection. The catch is the word "connection": the client probably keeps and reuses pooled connections, so a call after a proxy change can ride a socket opened under the old choice. Reading the selector per connection therefore isn't enough. The simplest fix that follows the existing URL-keyed cache is to widen the key. I'll build the StoredProxySelector up front and ask it what it chooses for URI.create(url). Then I'll combine url and that answer into one route string and rebuild the client whenever the route differs from the cached serviceRoute. The same selector instance is handed to the new client.

The cost is a new StoredProxySelector and one extra selector call per getInstance, and the route now depends on how the list returned by select turns into a string. That is fine as long as equal settings give equal text. If the URL is not a valid URI, URI.create throws, so a malformed base URL now fails here. I'll update the class comment to match. A test should set one proxy, make a call, switch to a different proxy or to none, and confirm the next call goes the new way. It should also confirm that unchanged settings reuse the same service.